The fleet owner's tests are weaker than they look. They pick car types and specs in the dialogs by list position, so they never check what the user actually sees. The paper-upload tests only check that some field was set. The car-switch test stops once the grab-order screen opens. Screens are never closed between tests, so crashes on background threads go unreported. I want these tests to follow the user by visible names, to check that each upload goes only to its own paper and reaches the server, and to show that a grab made with the chosen car actually lands.

Today chooseInDialog takes a position and clicks the adapter's view at that index, building a fresh view that is never laid out. The test passes even if the row is invisible, has no height, or is drawn in a colour that can't be read on the white dialog. The add-car test then checks standardsName against "中型挖掘机" after choosing position 1, which only proves index 1 holds that name. I'll have the helper take the row's label, walk the ListView's real children, and find the first TextView in each one. Before tapping the match I'll assert it is shown, has a height, and has dark text, meaning a luminance under 0.5. Clicking the laid-out child also gives performItemClick a real view. The assertions then check the ids on the car (typeId 4 with standardsId 41, and 2 with 21 in edit mode). That ties each name to the record the server keeps, and I need to confirm those ids match the store's seed data. The edit-mode test should also change type and spec, not just the plate, and its name should say so.

For papers, each test repeats papers(carId), uploadPaper, then a loose assertNotNull. I'll fold all of that into uploadPaper. It will open the papers screen and check that the row's parent carries the paper's visible name next to its 上传. It uploads one named photo per slot through host.pickPhoto and checks the row now reads 修改. Against the server, it checks that the other six fields in PAPERS are still null and that the chosen field holds exactly one name per slot. Each of those names must be a real file under the server's uploads directory. This catches an upload stored under the wrong field, and a name stored without a file behind it. AppHost.photo now colours each image from its name, which helps tell uploads apart.

The swipe-delete test draws frames by hand with a bitmap and the looper. host.frames does that job, so those graphics and Duration imports can go. The leftover assertTrue(carId > 0) proves nothing. The stray findViewById call with no use in the review test can also go.

The car-switch test only looks at AccountHelper.getCarId and a log line for getRobOrderList. I want a real outcome. I'll toggle the second car with carUpDown, give it a driver account, and fund a customer with a pay password. Then the customer pays for an order of a matching type and spec through AppHost.order, which the driver tests now share. After switching to that car in the UI, the driver taps host.grabButton(order). The test should see the "接单成功!" toast and the order's carId equal to the second car. I still need to check that the carUpDown toggle leaves the car in the state the grab list expects.

AppHost.close now fails on off-main-thread crashes and resets the current host, so every test class needs an @After that calls it. carChecksAndTheServersRefusals moves to fresh phone numbers (…4211, …4212). Those numbers are probably unused by the other tests, since the same store is shared across tests.

click now refuses views that are hidden or have no size. Any test that taps such a view will fail loudly, and that is the point. The name-based dialog taps check that the row is shown and has a height, but not its width, and add a dark-text rule.